The network-refusing loader in com.syravel.wallpaper wraps a project-local stream interface. That means it cannot be handed to Universal Image Loader as its downloader, or wrap that library's downloaders. It should plug into the library directly while still refusing HTTP and HTTPS URIs.

StreamLoader currently implements and wraps our own StreamSource and classifies URIs through UriScheme.fromUri. Inside getStream it switches on the scheme. For HTTP and HTTPS it takes a refusal path that throws an unchecked exception, not an IOException. Every other scheme is delegated to the wrapped source. Because the type is ours, the library's ImageDownloader cannot be passed in or returned, so the loader cannot sit in the library's download pipeline. I can retarget it to implement and hold ImageDownloader and switch on ImageDownloader.Scheme.ofUri. That is simpler than writing an adapter between the two interfaces, and the refusal logic stays unchanged.

Switching over Scheme depends on SourceTypeMap's ordinal table, so that file needs to import Scheme as well. I still need to check whether other users of StreamSource or UriScheme remain. A test should pin down that HTTP and HTTPS URIs still raise the unchecked exception rather than IOException, and that a file or content URI reaches the wrapped downloader with its extra argument intact.